BranchSessionManager talks to the Branch SDK through opaque, meaningless names such as n_2.v(...), g_2, q_2 and raw fields like c, d and b, followed by a bare a() call. Nobody can tell at a glance what sets the callback, the intent data or the "ignore intent" flag, or what starts the session. The class should use the SDK's real public session API so it is readable and maintainable, with deep-link behaviour unchanged.

Today startSession and startSessionWithoutIntent get a builder from n_2.v(activity). They assign branchCallback to field c, assign either intent?.data to field d or true to field b, and then call a(). The callback is a g_2 lambda that forwards to processDeepLink, which takes a q_2 error. From how these are used, n_2 is probably Branch's session builder, g_2 the referral init listener and q_2 BranchError. So I plan to switch to Branch.sessionBuilder, withCallback, withData, ignoreIntent(true) and init(), with Branch.BranchReferralInitListener and BranchError as the types. Poking builder fields directly ties us to internals that carry no meaning. The named builder methods are the supported surface and say what each step does. I still need to check that withData accepts a null Uri, because the comment says a null intent or null data passes null through.

The listener handling doesn't move. Each start call still replaces the single listener, and processDeepLink still gets the same data and error values, so its logic stays as it is. A null activity still skips the session entirely because of the let. Other files are being moved off similarly opaque names in the same effort, and every remaining use of these types will need a look. A test should confirm three things: a path is delivered once and the listener is then cleared, an error leaves the listener set, and the no-intent variant really ignores the intent.